When a user takes a photo with the camera on Android versions before Q, the app can crash or lose the photo on return. This happens when the system kills the app's process while the camera activity is open. The captured image path should survive that, so cropping continues normally.

Right now, when the camera intent is prepared, the controller stores the photo file's absolute path only in the in-memory field mCameraImagePath. Back in onActivityResult, the CAMERA_REQUEST_CODE branch on non-Android-Q devices builds a File from that field. If the process was reclaimed while the camera app was in the foreground, the controller is recreated. The field is then null, and new File(null) throws. I could route the path through onSaveInstanceState, but this controller sits outside the Activity lifecycle, and that would force every host to wire it up. So I'll persist the path in a private SharedPreferences entry right after computing it.

In the result branch, I'll read the path back from prefs only when the field is null. That way the normal in-process flow is unchanged. I use commit() rather than apply() so the write is done before the camera launches and the process can be killed. The Android Q path uses a different mechanism and isn't touched. If prefs hold nothing, the path stays null, and that case still needs a look. A test should simulate process death: clear the field, deliver the camera result, and check that the file resolves from the stored path.